The player control view wires several callbacks (the progress updater, the minimal full-screen button's click handler and the focus handler of the settings list items) through shared helper classes that pick their behaviour from an integer kind passed at construction. Reading the view, you cannot tell what any of these callbacks does without opening a switch somewhere else, and unrelated features are tied to those helpers. I want these callbacks stated directly in the view, or through a clearly named listener, with the same visible behaviour: progress refresh, minimal full-screen click, and item focus highlighting.

Right now `updateProgressAction` is a `DelayedActionRunnable(this, 0)`, the minimal full-screen button gets a `BlockClickListener(this, 0)`, and each settings list item's focus listener is a `FocusChangeDispatcher(holder, 0)`. The trailing 0 selects a branch inside each helper, so the behaviour is hidden behind a number. Kind 0 of the runnable probably just calls `updateProgress`, and the focus dispatcher probably does the check-icon, background and text-colour swap. Before replacing anything I need to read those branches to confirm this.

For the progress action I'll store a method reference to `updateProgress` in the field, typed as plain `Runnable`. It is built once in the constructor and kept, so posting and `removeCallbacks` still see the same instance. If I created it at each use, removal would silently fail. The field is public, so I have to check whether anything outside relies on it being a `DelayedActionRunnable`. For the minimal full-screen button I'll use `PlayerClickListener(this)`, which the view already imports. I still need to confirm it handles this button's id the same way the kind-0 branch did, and it probably needs to treat this button like the regular full-screen one.

For focus, I'll write the listener inline in the adapter's bind. On focus it sets `ic_selected_focus`, the `element_exo_card_white_90` background and `element_primary_black_90` text. On blur it clears the background to 0, sets `element_primary_white_70` text and `ic_selected_normal`. I'm keeping it inline rather than in a new named class because it only touches the holder's own views. A new lambda per bind is fine because each one replaces the last. The early return when `player` is null still skips attaching the listener, as before.

Once these go, the three helper imports are unused here. Whether the helper classes can be removed depends on other callers, which still needs a look. Tests should check that focus and blur flip all three item properties both ways, that a pending progress update can still be cancelled through the field, and that tapping the minimal full-screen button does what it did before.